The view holders that show an expert's follow button each call the follow toggle through a different entry point and callback method name. Examples are follow, setFollow and toggleFollow, with callbacks onResult, onFollowResult and onFollowChanged. Callers should all go through one shared follow entry point with one callback shape. That makes follow behaviour consistent and easier to maintain.

In this holder, tapping follow disables tv_follow and then calls FollowApi.INSTANCE.follow with the activity, model.hasFollowed and model.userId. Passing hasFollowed as it is toggles the state. The anonymous FollowApi.FollowCallback gets the result in onFollowResult(FollowEvent) and returns early if model is null. The sibling holders (ExpertViewHolder, CelebrityVH, PopularityViewHolder, RecommendExpertViewHolder) reach the same operation through differently named static methods and callback methods. I'm moving all of them to FollowManager.INSTANCE.follow with a FollowManager.FollowListener whose single method is onFollowEvent(FollowEvent).

Here I only swap the import, the receiver, the listener type and the overridden method name. The arguments stay the same and the handler body stays the same, so the toggle semantics, the null check on model and the tracking that uses the tap-time state do not change. Because the button stays disabled until a result updates it, a test should confirm that a follow event for this user still re-enables tv_follow and updates its state. Any remaining FollowApi callers in the project probably still need a look.